When copying the app's data fails with an I/O error, the copy activity still reports success. The result should be reported as failed whenever the copy itself fails, not only on interruption. That way the caller knows the data did not arrive and can react to it.

Right now CopyFilesActivity runs copyData on a worker thread, and the thread catches any IOException and only logs it with Logger.notice. The UI thread joins the worker and then sets copyDone to true without condition. The existing comment even says so: only an InterruptedException produces false. A failed copy therefore looks exactly like a good one. Because the exception never crosses the thread boundary, I need a value the Runnable can write and the joining code can read. A final one-element boolean array that starts as true is the smallest way to do that. The catch block sets it to false, and after join I assign copyDone from it. The join orders the write before the read, so no volatile field is needed. The interruption path stays as it is.

For the test, I create a plain file at the spot where the SimpleVFR folder should go, so the copy fails. Then I check that MainActivity.copyDataResult is false, delete the blocker, and check that a second run succeeds. Whether copyDone feeds into copyDataResult I still need to confirm in the rest of the activity.